The reset-password screen auto-fills the verification code from an incoming SMS by taking the text inside square brackets. A message that has a "]" before its first "[" makes the screen throw instead of filling the code. It should read the bracketed code correctly, or quietly skip filling when no code can be found.

In ResetPasswordAct's doAction callback, the SMS text is checked only for containing "[" and "]" somewhere. It then takes substring(indexOf("[") + 1, indexOf("]")). When a "]" appears before the first "[", the end index is smaller than the start, and substring throws. The existing comment already says so. Text like "x] code [1234]" should still yield "1234". Text like "] code [" has no closing bracket after the opening one and should fill nothing.

My fix is to look for "]" starting from the position of the first "[", and to use that same search in the guard. If no closing bracket follows, indexOf returns -1, the condition fails, and etRecovercode is left alone. I want the same logic as RegistAct, which gets the identical fix, so the two screens behave the same. Tests should cover "code [1234] sent" giving "1234", "x] code [1234]" giving "1234", an empty "[]" giving an empty string, and "] code [" filling nothing without throwing.